The startup routine in the home view model still uses the odd names `loadingState4` and `RepositoryRefreshCoroutine`. The rest of the code is moving to the plain `loadingState` on the view model and to a clearly named repository refresh call. These leftover names are hard to read and no longer match what surrounds them. Startup should use the common names and behave exactly as before.

Today `HomeFragmentViewModel.startup()` sets `loadingState4` to true and fetches the version only while `MainApp.isFirstLaunch` is false. It then calls `RepositoryRefreshCoroutine()` on the `WhatsappOnlineRepositoryImpl` inside `withContext` on that repository's `ioDispatcher`, and sets `loadingState4` back to false. The names are unclear. Other code, such as the show and hide loading coroutine bodies, now writes to `loadingState` through `setValue`, so this file should target that same state. I'm switching to `loadingState` and to the repository's `refreshOnlinePacks()`, and updating the KDoc and inline comment to match.

This is a rename only. I'm keeping the control flow as it is, including the dispatcher switch and the casts. One consequence stays in place: if the refresh throws, the loading flag is never cleared. I'm only recording that in the comment, not changing it. I still need to check that `refreshOnlinePacks` exists on `WhatsappOnlineRepositoryImpl` with the same semantics, and that no other caller references `loadingState4`. A test should confirm that the loading state is true during the refresh and false after a normal return, and that the version fetch is skipped once the first-launch flag is set.